The app's logging helper now lives in a log subpackage under a new name, and the old LogUtils class in the utils package is being retired. The invite screen still imports and calls LogUtils, so it needs to go through the relocated Logger. That way all screens share one logging entry point and nothing breaks once the old class is deleted.

Right now MyspaceInviteActivity imports com.dalvotix.bufu.utils.LogUtils and calls LogUtils.log(activityName, ...) in two places. One is the onComplete branch of the UMAuthListener, where it logs only the key set of the returned data so that tokens stay out of the log. The other is at the start of loadShareInfo. The same migration is going through other screens, including WriteSelfInfoActivity, ChallengeActivity, LoginActivity and PkLiveFooter. They all switch to com.dalvotix.bufu.utils.log.Logger with a log(tag, message) call of the same shape. I could keep LogUtils around as a thin delegating shim, but that would leave two names for one job. Since callers are moving one by one, I'll just swap the import and rename the calls here.

The arguments don't change, so the tag and message text stay exactly as they are. That includes the keySet-only message, which keeps the token out of the log. I should confirm that Logger.log accepts (String, String), and then grep for any leftover LogUtils references in this file and elsewhere before the old class is removed. This is a refactor with no behavior change, so what needs pinning down is that the project compiles and that both log calls still run on their existing paths.